The front-camera facing value is defined twice. The abstract camera base class keeps its own copy, with a comment pointing to CameraView.FACING_FRONT, and the Camera1 and Camera2 implementations compare against that copy. If the public value changes, rotation, preview mirroring, tap-to-sensor mapping and camera selection can quietly disagree with what callers pass in. There should be one source of truth for facing.

Right now CameraListeners declares a package-private FACING_FRONT = 1 and documents it as "the facing of a front camera (CameraView.FACING_FRONT); a back one is 0". It uses that copy in three places: getLandscapeRotation picks between adding and subtracting displayOrientation, previewOrientation turns the result into a mirrored rotation, and toSensorSpace flips the x scale to -1 for a front camera. Both chooseCamera methods in Camera1Impl and Camera2Impl also read the constant through inheritance. Nothing ties the literal 1 to CameraView's value except that comment. So a change to the public constant would break front-camera handling without any compile error.

I'd rather delete the local copy and compare against CameraView.FACING_FRONT directly than keep it as an alias assigned from CameraView. An alias leaves the same indirection and invites new code to use it. Once the field is gone, any remaining reference fails to compile, which flags every use. The two chooseCamera methods also change to the qualified name, and other files probably still need a look for the same reference. The arithmetic itself stays the same. A test should check that a facing set to CameraView.FACING_FRONT produces the front branch in getLandscapeRotation and previewOrientation and a mirrored scale in toSensorSpace, and that the back facing does not.